Format 3 anchors in GPOS positioning apply the wrong adjustment to the y coordinate. The x Device table is used for both axes, and the y Device table is never read. Fonts that hint the vertical anchor position, for example for marks at small sizes, are therefore misplaced. The y delta should come from the anchor's own y Device table. An anchor without a given Device table should add nothing on that axis.

Right now `AnchorTable.read` handles format 3 by reading the x Device offset, then reading the y Device offset and discarding it. Only `xDevice` gets populated. In `LookupUtils`, the format 3 case adds `getXDevice().getDelta(...)` to both `s0` and `s1`, so the vertical correction is really the horizontal table's delta. There is also a problem when the x offset is zero. A null `xDevice` with a non-zero component index or position throws, because nothing guards the call. I'll keep the y offset, read a `DeviceTable` at `offset + yDeviceOffset` when it is non-zero, and expose it through a `getYDevice` accessor that returns null when absent. Reading it the same way the x table is read keeps the two symmetric.

`LookupUtils` then has to use `getYDevice` for `s1` and null-check each device before calling `getDelta`. A test should build a format 3 anchor whose x and y Device tables carry different deltas at the same ppem. It should assert that x gets no device delta (the component index there is 0) and that y gets its own +5, not the x table's +1.